The response and entity model classes keep their backing fields private and expose them only through hand-written getX/setX functions. As a result, code or tools that need direct field access cannot reach them. In several classes the field name also differs from its accessor (statuscode versus getStatusCode, data versus getDataAddressList, image versus getUserProfieImage). I want these fields to be directly accessible, with names that match their accessors. The existing getters and setters, the JSON keys and the database column names must all keep working as they do today.

Today each model, including the Room-annotated ReProductOrderEntity, declares fields like `private var id: Int? = null` and pairs them with explicit functions such as getId() and setId(). Because the properties are private, Kotlin emits no accessors of its own, so nothing clashes. The only way in, though, is through those hand-written functions. Anything that needs field access, or that pairs fields with accessors by name, is left out.

The obvious fix is to drop `private`, but that fails. A public `var id` makes Kotlin generate getId()/setId() at the JVM level, which clashes with the existing functions of the same signature. Deleting the explicit functions would break every caller that uses them. Marking each field `@JvmField var` exposes it as a plain public JVM field with no generated accessors, so the explicit getters and setters stay valid and callers are untouched. Where a field name does not match its accessor, I rename the field (statuscode to statusCode, data to dataAddressList, image to userProfieImage) and update the bodies that use it. The parameter names in the setters can stay as they are.

Serialization must not shift. Gson reads through @SerializedName, so "statuscode", "data" and "image" still map to the renamed fields. Room columns come from @ColumnInfo, so the entity's schema should not change. The Parcelable code probably touches these fields directly, and I still need to check that it compiles against the new names. Any ProGuard/R8 keep rules or Java callers that refer to the old field names also need checking. A test should parse a sample response containing "statuscode" and confirm getStatusCode() returns it. Another should insert a ReProductOrderEntity through its DAO and read it back with all fields intact.